ByteCodec.writeInt writes only the low significant bytes of a value into its 4-byte big-endian slot and leaves the upper bytes holding whatever was already in the buffer. A reused buffer can therefore hold leftover bytes there, and negative values do not read back correctly. Every write should produce a full slot that round-trips through readInt.

Right now writeInt works out numBytes from the number of leading zeros of the value, using ~value when it is negative. It then stores only that many low bytes, from buffer[offset+3] backwards. The doc comment says outright that the upper bytes are left as they were. That is fine for a freshly zeroed buffer and a non-negative value, but it breaks in two ways. A reused buffer keeps stale high bytes. A negative value such as -1 gets only its low byte written, so readInt probably sees a positive number, or garbage in the top bytes.

I could write all four bytes unconditionally, but then numBytes would be pointless. The smaller fix is to keep the existing loop and fill the remaining positions, from numBytes up to 3, with value >> 31. That arithmetic shift gives 0x00 for non-negative values and 0xFF for negative ones, which is plain sign extension. The doc comment needs rewording to match. Tests should cover 0xFF on a buffer prefilled with nonzero bytes, giving 00 00 00 FF. They should also cover -1 giving all 0xFF, Integer.MIN_VALUE and MAX_VALUE, and a readInt round trip at a nonzero offset.